Tests that open a screen from a row on the main screen's More tab reach it in inconsistent ways. Some use a helper kept in the More feature package, and NewsTest repeats its own inline tab-open-and-click steps. I want one shared way of doing this in the test support code, next to startMain and awaitUntil, so each test reads the same. NewsTest should also check that Back pops the details, then the list, and returns to the More list without finishing the activity.

RolesTest, PeopleEditEmployeeTest and PeopleCreateEmployeeTest call openMoreRow from planday.feature.more. NewsTest does the same work by hand. It calls openTab(main, 3), waits until a resumed MoreFragment in tabFragments(main, 3) shows item_news, then calls performClick on that row. The same job is written twice, in two places. I'll make tapMoreRow in the start package the one entry point, and switch every caller's import and call to it. The R.id argument, such as planday.feature.more.R.id.item_people, stays as it is. The old helper in the More feature package still needs a look to see whether anything else uses it before I remove it.

After tapMoreRow, NewsTest still needs the MoreFragment for a later check. I'll look it up with tabFragments(main, 3).filterIsInstance<MoreFragment>().single(). I prefer single() to firstOrNull so the test fails if the tab holds more than one. The new Back check presses onBackPressedDispatcher twice. First it waits until NewsDetailsFragment is gone and the list is resumed again. Then it waits until NewsFragment is gone and more is resumed, and asserts that more's view is shown. Last, it asserts that main.isFinishing is false, so Back does not close the app while tab screens are still open.